MyApp, the application class that owns the app open ad manager, refers to its ad and lifecycle types and methods by short, unclear names like xn, r4, ga, fa, k1 and h. These do not match the public Google Mobile Ads and AndroidX lifecycle APIs. Other classes in the app are being moved onto the real library names, and MyApp has to follow. Otherwise the app does not build, the app open ad cannot be loaded or shown on return to the foreground, and the app cannot start under Robolectric for the splash and main screen tests. Ad behaviour should stay as it is.

MyApp implements an interface called ga with six single-letter callbacks, a, c, d, e, f and g, each taking an mo. Each one forwards to a static method on fa. Callback d also calls appOpenAdManager.showAdIfAvailable(currentActivity). The class registers itself through h.h().j().a(this) and initializes ads with MobileAds.a. Fifteen ad fields are all typed xn. Inside AppOpenAdManager, the ad is an r4 loaded through r4.c with a k1 request built by new k1.a().c(), and the unit id comes from getString(r00.b). The load callbacks are b and a. Showing attaches an ag through appOpenAd.d and calls appOpenAd.e(activity). None of these names resolve against the Mobile Ads SDK or androidx.lifecycle as published.

The cause is that MyApp is the one piece of the ad and lifecycle wiring still written against these unclear names. SplashScreenActivity is moving to EasyPermissions and R.string resources at the same time. MainActivity calls into MyApp through ActivityHelper.recordScreen, which uses MyApp.getInstance and showAdIfAvailable. So MyApp has to compile against the real SDK, or nothing downstream links.

I map each name by signature and role, not by guessing:
- The interface with six owner-taking callbacks and static default forwarders is DefaultLifecycleObserver. The forwarders become DefaultLifecycleObserver.super calls. d is the callback that shows the ad, so it becomes onStart, and the others take onCreate, onResume, onPause, onStop and onDestroy.
- Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and MobileAds.a becomes MobileAds.initialize. The init status type becomes InitializationStatus.
- r4 becomes AppOpenAd, with AppOpenAd.load and an AppOpenAdLoadCallback. Its callbacks become onAdLoaded and onAdFailedToLoad, taking LoadAdError.
- ag becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. The error text getter becomes getMessage. The request becomes AdRequest.Builder().build().
- The unit id becomes R.string.app_open_ad_unit_id from the photoblender package.

All fifteen fields currently share the single type xn, and the rest of MyApp treats them alike, so I type them all as InterstitialAd. I could drop the default-forwarding overrides entirely, since the interface supplies them. I keep them as explicit super calls so each callback stays visible, and onStart keeps its extra step after the super call.

The bodies stay as they are. The order stays the same: isLoadingAd is set before the request, and both load callbacks clear it. The dismiss and fail-to-show paths null appOpenAd before reloading, and isShowingAd is set before show(activity). isAdShowingGlobal is still set in the on-shown callback and still checked first in loadAd. currentActivity is null until onActivityStarted runs, and onStart passes it straight through. Whether showAdIfAvailable copes with a null activity still needs a look. The comments that name the old callbacks, such as "callback d" and "e() sets this flag", have to be reworded to the new method names so they stay accurate.

Beyond this file, the string resource app_open_ad_unit_id must exist, and the build needs the play-services-ads and lifecycle-process dependencies. Both still need checking. A test should pin down that the application starts cleanly under Robolectric: MobileAds.initialize and the process observer registration must not throw. The splash tests already exercise this. With photo access granted, the splash should hand over to MainActivity and finish. MainActivity's recordScreen call must reach showAdIfAvailable without failing while no app open ad has loaded yet.